Multipart uploads with file parts produce a malformed body: after each file an extra boundary delimiter is written, and the closing delimiter gets a stray blank line before it, so servers may see an empty trailing part or reject the request. Also, an error response with no body breaks response handling instead of reporting the HTTP status.

Today each file part is finished with a full "--boundary" line, and the closing delimiter is then written as a line end followed by "--boundary--". That leaves an opening delimiter with no part after it, plus an extra CRLF before the close. The fix is to end each file's content with only a line end and write the final delimiter with no leading CRLF. This assumes each part's header already starts with its own boundary line, which I should confirm in the part-header code. formPartsString mirrors what is written, so it stays consistent with the new strings.

For responses outside 200–399, getErrorStream() can return null when the server sends no body. Wrapping null in a BufferedInputStream only fails later, at read time. I'll check for null and, if so, append ErrorMessages message 10001 plus responseCode and responseMessage to response. The later reading code probably has to tolerate in being null, and that needs a look. Tests should check the exact multipart bytes for one and for several files, and a 4xx/5xx reply with an empty body.